Tapping a notification that uses createNavigationPendingIntent builds its deep link against a navigation graph from a different package's R class, not the home graph that HomeActivity actually uses. The destination ids can fail to match, so taps may not land where intended. These intents should resolve against the same home graph.

createNavigationPendingIntent currently creates a NavDeepLinkBuilder and calls setGraph(R.navigation.nav_graph). That R comes from an import of com.sellevik.android.recipe.search.restoftheworld.R, even though HomeActivity sets up its screens through the home graph from navgraph.createHomeNavGraph. So the destId passed in is looked up in an XML graph that may not hold it, or may hold it under different destinations. A helper for this already exists in a neighbouring file: homeNavGraph() builds the home graph over navigators that open nothing, specifically for tap intents. It is private there, so I will make it internal and call it here. That is better than adding a second graph builder. With that, the foreign R import can go.

The withRoot handling and the setComponentName(HomeActivity) call stay as they are. Other call sites that still use R.navigation.nav_graph probably need a look too. A test should build the pending intent for a home destination id and check that setDestination accepts it without throwing, both with withRoot true and with it false.